The telemetry job and capture code use terse one-letter locals (p, s, f) that are hard to read. In one spot `s` names the job state and elsewhere the seq cursor, which invites confusion. Rename them descriptively so the code is easier to maintain, with no change in behaviour.

In iceberg$iceberg_telemetry_job.invoke, `p` holds the parallelism read from state, and `s` is the state with parallelism filled in from defaultParallelism's root when `p` is null. That `s` is captured by the returned AFn and passed to captureTelemetry. In capture_telemetry, `s` is also the ISeq loop cursor, `p` is a table plan, and `f` is a Future. Reusing the same short letters for unrelated things across these closely linked functions makes the code hard to follow. I'll rename them to configured, jobState, tablePlan and future, and rename the captureSnapshots Var field to captureTelemetrySnapshots to match the var it resolves to.

This is a pure rename. The null fallback, the assoc onto state, the lambda captures (each must stay effectively final) and the Var lookups keep exactly their current logic. I'm leaving the ISeq cursor `s` as is, because it's an idiomatic loop variable. No new test is needed. The existing telemetry tests should pass unchanged, and one worth confirming covers the default-parallelism fallback when the state has none.